The horizontal tab bar class no longer builds. The rest of the project now uses different names for the option/tab model, the scroll list, the owning form, the base UI element, the check box, the image drawing helper, the font helpers and the graphics translate, clip and frame utilities. This file still refers to the old names, so it fails to compile. Bring it in line with the current names so the tab bar builds again. Tab layout, colours, scrolling, highlight and mark icons, and enable/disable behaviour must stay exactly as they are.

This class draws a horizontal strip of tabs. It keeps a model of labels and the selected index (held in `model.price`), a scroll list sized to fit the bar, per-tab mark and disabled flags, a vector of controls per tab, and a slide animator. It paints in one of two modes depending on whether `list` is set. Its types and helpers are all written under names the rest of the codebase has moved away from: `LangLa_TabModel`, `LangLa_ScrollList`, `LangLa_Screen`, `LangLa_Control`, `LangLa_Toggle`, `LangLa_Icon.draw`, `mFont.splitLines`, `mFont.drawStringBorder`, `mFont.drawString`, `mFont.fontNormal`, `mFont.fontSmall`, and the inherited `setTranslate`, `paintFrame` and `Utlis.clip`. These names no longer resolve, so the file is the thing breaking the build.

The fix is a straight rename to what the project uses now. The model becomes `LangLa_OptionSet`, the list `LangLa_Scroll`, and the owning screen `LangLa_Form`, in both the field declarations and the constructor signature. Label wrapping uses `mFont.splitLinesArray`. The inherited helpers become `translateGraphics` and `drawFrame`, clipping goes through `Utlis.clipToSize`, and mark icons go through `LangLa_ImageStore.drawImage`. In `setActive`, the cast goes to `LangLa_Element` and the check-box branch tests `LangLa_CheckBox`. The `LangLa_Button` and `mTextBox` branches keep their names. I am not adding wrappers or aliases under the old names. That would leave two vocabularies in the codebase and only hide the drift. Updating this one consumer is smaller and clearer.

Fonts and text drawing need the most care. Bordered labels in the first paint path used `drawStringBorder` with `fontNormal`. Wrapped labels in the second path used `drawString` with `fontSmall`. Both took the same argument shape: font, graphics, text, x, y, anchor, text colour, outline colour. Both now map to `drawTextWithColor`, with `fontSlot1` in place of `fontNormal` and `fontSlot5` in place of `fontSmall`. I believe the two old calls were the same routine under two names, but I still need to look at `drawTextWithColor` to confirm it draws the outline colour the way `drawStringBorder` did. Otherwise the top-strip labels would lose their dark edge. The same goes for the font slots: I should check that slot 1 and slot 5 really are the fonts that used to be called normal and small.

Every number, colour and condition stays the same. That includes the 70 px wrap width, the itemSize-based and 65 px overflow tests, the 2 px highlight offset, the icon id 713 and its placement, the colour constants, and resetting the clip to the full screen size from `DataCenter`. Rewording any of this during a rename would mix behaviour changes into a build fix.

There are also spots I am not touching because they are outside my view of this file, such as the middle of the constructor and the parts between the paint branches. Those may still use old names. I need to search the whole file for every retired identifier, and any subclass or caller that passes a `LangLa_Screen` or `LangLa_TabModel` into this constructor needs checking too.

For verification, the first check is simply that the class compiles against the current types. Beyond that, a test should pin down the behaviour. The selected tab is drawn in the highlight colour, and the hovered tab is shifted by one pixel. Marked tabs show the icon at the same offsets as before. Labels wider than 70 px wrap to the same line breaks. `setActive(false)` deactivates buttons, hides text boxes and deactivates check boxes across every tab's item vector, and `setActive(true)` reverses all of it.